Two problems in the main screen. The chosen source and target languages are remembered by their place in the dropdown, but the dropdown only shows the enabled languages. When a user changes which languages are enabled, the app reopens on the wrong languages. The choice should follow the language itself, and a language that is no longer shown should fall back to sensible defaults. Audio playback has problems too. Pausing during a download does not stop the sound from starting later. Overlapping plays fight over the player. Failed downloads leave streams open. The error toast can judge the wrong text.

Today `saveLanguages` writes `selectedItemPosition` of each spinner into preferences, and `loadLanguages` feeds those integers straight back into `setSelection`. The spinners are built from `languagesCodes`, which is the filtered list of enabled languages. An index into it therefore means nothing once the filter changes. Removing a language earlier in the list shifts every later choice by one, and a stored index past the end of a shorter list points at nothing valid.

The fix is to store positions in the full `R.array.langscodes` array, which the filter never reorders. On save I map the selected position to its code with `getLangCode` and look that code up in the full array. On load I read the stored index, use `getOrNull` so a stale out-of-range value yields null instead of throwing, and find that code in `languagesCodes`. If it is missing, `indexOf` gives -1 and I need a fallback. For the source, the first shown language is enough. For the target, I want the second one, but `minOf(1, languagesCodes.size - 1)` keeps a one-language list from asking for a position that does not exist. I could have stored the code strings directly. I keep the int keys so existing preference entries still read as ints, with the same defaults of 0 and 1. Old values were filtered positions, so a user who had a filter active may see a one-time shift. Storing indexes rather than codes leaves that transition the same either way, so I accept it.

On the audio side, the download runnable always releases `player`, builds a new `MediaPlayer` and starts it once the file is written. Nothing tells it that the user pressed stop in the meantime, or that a newer play request started another download. So `stopPlayer` can be undone a moment later, and two threads can release and replace `player` at once. I use `th` as the token for the current download. I mark it `@Volatile` and guard the swap with `synchronized(this@MainActivity)`. `stopPlayer` clears `th` inside the same lock. The download thread proceeds only if `th` is still itself. I still need to confirm that the play path assigns the new thread to `th` before starting it, or the check rejects every download.

Inside the locked block I also close the `FileInputStream` right after `setDataSource`, since the player keeps its own reference to the descriptor. The prepared listener now starts `mp`, not the `player` field, which a later swap could already have replaced. The copy loop moves into try/finally so `output` and `input` are closed even when the read or write throws an IOException. The catch block then still resets the buttons and shows a toast.

That toast picks between the too-long message and the unsupported-language message by whether the length exceeds 200. It currently measures `sourceEditText`. The thread may be playing other text, probably the target side, so I measure the `text` it actually played instead.

Tests should cover three things. First, a selection survives a change in the enabled-language filter, and a disabled language falls back to the first shown entry for source and the second for target, or the only one. Second, pressing stop while a download is in flight leaves the player silent. Third, starting a second play before the first finishes means only the second one plays. An IO failure should leave the buttons reset, and the toast should depend on the played text's length, not the source box.